The favourites test for the lines tab (G2) is a weak check. It puts line 2 straight into the favourite line store by hand, so it never shows that a user can make a line favourite from the app. The test should follow the real path instead. The user opens Timetables from the drawer, picks the line "Hôpital - Stade", and taps the favourite action on the line's screen. The test then confirms the line is stored, is listed in the lines tab, and opens when tapped.

Right now the G2 test builds a `Line` with id "2" and calls `LegacyFavoriteLineManager.getInstance().addFavorite` directly. Only then does it open favourites and check the lines tab. That covers the list and the tap-to-open, but it skips the toolbar action that users actually press. The favourite action probably goes through the alerting subscription. In the schedules tests, the bell flow needs the device registered as an alerting subscriber, which means a Firebase token and a network refresh. So I can't just navigate and tap. The device has to be in the state the start flow leaves it in.

That setup currently lives inline in `SchedulesJobsTest.theAlertBellOfALineSubscribesItForAlerts`. I'm moving it into a companion `alertingSubscriber(main)` so both tests share it instead of copying the reflection. The shared version also does three more things. It resets `AlertingManager.INSTANCE` so the manager is rebuilt as in a new process. It removes line 2 from the favourites, since an earlier test in the run may have left either in memory. It returns the subscriber id. Without that reset, the favourite tap here might toggle line 2 off instead of on.

The test flow is as follows. First it calls the helper and taps the Timetables drawer item. It waits for the "Hôpital - Stade" text and clicks the text or its nearest ancestor that has a click listener, because the text view itself probably isn't clickable. It waits for `LineDetailTabFragment`. It waits for `FavoriteLineDisruptionLayout` at `R.id.favorite_line_disruption` to be shown and clicks it. Before touching the favourites screen, it waits until the manager's `favoriteLines.data` contains id "2". The rest of the test, the lines tab and the tap that opens the line, stays unchanged. The `Line` import is no longer needed. The test is renamed to describe the new path.